Several local variable and parameter names in the Android client are vague or misleading, such as a map called stringStringMap, a callback2 parameter and an activity_ argument. Readers cannot tell what these values mean. The names should describe their content, with no change in behaviour.

In OpenLinkActivity, once a contact is picked, the code reads the vCard stream and encodes it as Base64. It fills a HashMap with the keys "vCard" and "name". It then serialises the map twice with Gson and dispatches it to the web view as the detail of a contactSelected CustomEvent. The map is named stringStringMap, which only repeats its type. I am renaming it to contact, because that is what it holds. This is part of a wider cleanup of similar names elsewhere, such as callback2 in the geolocation prompt, activity_ and containerFragment in getInstance, and the imageId parameters that actually receive JSON.

The rename is local. The map keys, the double toJson call and the JavaScript string stay exactly as they are, so the web page receives the same payload. I am not reworking the double encoding here, because that would change behaviour. There is probably no test that covers this. The check is that it compiles and that the contactSelected detail stays byte-identical.